The drag-and-drop setup in QuoteTickerPanel passes the action as a bare integer 3, and only a comment says this means copy-or-move. Readers must decode the number by hand. The code should state the intended drag/drop action directly, with no change in behaviour.

Right now QuoteTickerPanel builds its DropTarget with the literal 3, the drop adaptor and true. It also calls createDefaultDragGestureRecognizer on the default DragSource with the same literal 3. The only explanation of the 3 is a comment above the DropTarget. The gesture recognizer call has no comment, so a reader has to know that 3 means DnDConstants.ACTION_COPY_OR_MOVE. The number and its comment can also drift apart. I'll import java.awt.dnd.DnDConstants and pass ACTION_COPY_OR_MOVE in both places. I'll keep only the part of the comment that explains the trailing true, which makes the drop target active straight away.

The value is the same, so drag and drop should behave as it does now. BrokerHistoryTable has the same pattern with a literal 1 for ACTION_COPY, and I'll use the named constant there as well. No new test is needed beyond checking that drags still start and drops are still accepted.